The growth-tick code in TimeManager is hard to read and maintain. It has cryptic short names such as fv, spr and m. It has variables that are assigned but never read, like the LivingEntity results of spawning mobs from eggs. It holds BlockData only to cast it to Ageable on the next line, and it has imports that no longer serve anything. I want this cleaned up as part of a broader naming tidy-up across the plugin, with no change to crop growth, fertilizer timing, sprout detection or drop and egg-spawning behaviour. Future edits to this logic should be safer and reviewers should understand it at a glance.

Right now TimeManager does several jobs in one pass. It accumulates a fractional fertilizer bonus per crop in fertilizerAdder and moves any whole seconds into addHarvestTime. It works out the current custom sprout stage by walking plant.customSprouts and matching the block's material name. It sets Ageable ages on vanilla crops. When a crop is harvested, it rolls the drops, and spawn eggs either become mobs through MobsProvider or through World.spawnEntity. The logic works, but the names obscure it. fv is really the whole-second part of the fertilizer accumulator, spr is a sprout descriptor string, and m is the drop's ItemMeta.

The dead code is the clearer problem. Both spawnEntity calls store their result in a LivingEntity local that nothing reads. The cast itself is a hazard: if an egg ever maps to an entity type that is not a LivingEntity, the unused cast could throw a ClassCastException for no benefit. In the two Ageable spots, a BlockData local exists only to be cast on the next line. Once those locals go, the BlockData and LivingEntity imports serve no purpose.

I keep this to renames and removing redundant locals. I do not restructure the loops. I could pull the duplicated "minecraft:" sprout matching into a helper, or merge the two identical spawnEntity branches, but that changes control flow, and I want this to be a behaviour-neutral step that is easy to review. The names I choose follow the code's own meaning: wholeSeconds, sprout and meta. The sibling files in this tidy-up use the same approach, for example range/min/max for stack sizes and parts for split descriptors.

I need to check a few edge cases so nothing shifts. Dropping the LivingEntity cast means spawnEntity is still called with the same location offset and the same EntityType.valueOf(type), so an unknown type still throws exactly as before. Inlining the Ageable cast keeps the same source, block.getState().getBlockData(), so a non-Ageable block still fails the cast in the same place. The fertilizer math stays the same: the truncation to int, the subtraction, and the >= 1 threshold are unchanged. In the stage-detection loop, the counter still increments before the "minecraft:" check, and it still resets to -1 and breaks on a non-vanilla entry. In the second sprout loop, null entries are still skipped, and CustomSproutManager.isSprout gets the same string.

I also want to keep the renamed loop variables from shadowing or clashing with anything in the enclosing scopes. The lambda passed to runTask captures finalNowAge and block, and it needs those to stay effectively final, which they do. It is probably worth a quick look at whether any other code in the file still needs the removed imports. The other call sites look like they already use the dedicated imports, but I will compile to confirm.

A test for this should pin down behaviour rather than names. For a fertilized crop, the accumulated fractional adder should roll over into whole harvest seconds the same way. For a plant with vanilla custom sprouts, the right stage index should be found. A vanilla Ageable crop should get the expected age set. A harvested spawn-egg drop should still spawn the matching entity at the block centre and then clear the block to air. Since the cast is gone, a spawn egg for a non-living entity type would now spawn without a cast failure, which is worth noting in the test.